Ads can declare two more tap actions, openType "4" (open the ad's link on the joint-members page) and "5" (go to the members' pay page), plus an isSystemBrowser flag where "1" means open in the system browser. Today nothing recognizes these values, so those taps don't do what the ad asks.

BusinessAdUtil already names each openType value with a small static predicate, such as isNoAction for "0", which compares the string literal against the argument. Callers branch on these helpers rather than on raw strings. I am adding isOpenUrlForJointMembers for "4" and isIntoMembersAct for "5" in the same style. I am also adding openSystemBrowser, which reads the data's isSystemBrowser value and is true only for "1", to match how BBAdSystem.openWebAd treats that flag. I keep these as separate predicates instead of a switch or an enum because the rest of the class reads that way and callers can combine them freely.

Putting the literal first means a null or unknown value gives false. That matters because ad data may leave these fields out. The code that acts on the new values probably lives in the ad-click handlers and still needs wiring, perhaps through WebViewActivity's new toVerticalActivity and toLandscapeActivity. Tests should check that only "4", "5" and "1" return true, and that null, empty and other strings return false.